Blocking a member from their profile screen today only records the block with the chat API and in the local friends store. The blocked member can still send chat messages, and they still reach the user. Unblocking has the mirror problem. A block made from the profile should also stop that member's chat messages, and an unblock should let them through again.

Right now, in UserProfileActivity's result handling for "action.BLOCK_USER" and "action.UNBLOCK_USER", a positive "data_received" leads to FriendsContract.setBlockedStatus and then a profile refetch. Neither step touches the XMPP account, so the chat server keeps delivering messages from the blocked member. The XMPP singleton already exposes blockUser and unBlockUser taking a bare JID. I'll call those inside the same data_received branches, passing getJID() converted with JidCreate.bareFromOrThrowUnchecked. That way the chat-level block only happens once the API has confirmed it, and it stays in step with the local blocked flag.

The block list fragment's unblock button needs a matching call, using the row's getUserJid(). Otherwise unblocking from there would leave the chat block in place. Some things still need a look: what happens if getJID() is empty, since the unchecked conversion would then throw, and whether blockUser behaves sensibly when the XMPP connection isn't logged in yet. A test should have a second member's phone send a message after the block and check that it never shows up. After the unblock, a new message from them should arrive.